The order screen's code is full of statements that do nothing. It builds a drawable that nothing uses. It creates and initializes a panel that is thrown away. It constructs wake-state and order objects only to discard them. It fills empty arrays, and it deep-copies plain integer IDs. Each of these makes the screen harder to read and review, and some of them allocate objects for no reason. I want this dead work gone, and the two imports that exist only for it dropped. Nothing visible may change: layout, order grouping and sorting, the long-click description toast, and keeping the screen awake must all behave as they do now.

In the activity setup, a ColorDrawable called `_psel` is built and initialized with black and a zero corner radius, and then never used. Right after `_scrollview` is initialized, a fresh PanelWrapper is created and initialized, then dropped. The same block calls `_scrollview.getPanel()` and ignores the result. `_refreshchecklist` has a bare `new PanelWrapper();` just before it fetches the real panel. Two places build a `new Phone.PhoneWakeState()` and throw it away before calling the static `Phone.PhoneWakeState.KeepAlive(processBA, true)`. Each of these is an expression whose result nobody reads.

The array handling follows the same pattern. `_checkboxclick_longclick`, `_completeorder_click`, `_builditemslist` and `_refreshchecklist` each create a zero-length `String[]` and call `Arrays.fill(..., "")` on it. Filling an empty array is a no-op. In the long-click handler, the array is then replaced by the result of `Regex.Split`, so the declaration and the split can simply be one statement. In `_completeorder_click`, `_parts` looks unused once it is declared. I still need to confirm that nothing later in that method reads it before I drop the declaration. `_grouplist` keeps its empty initialisation, because when the groups setting is "*" it is never split, and it must stay non-null.

In `_builditemslist`, `ObjectID` and `PartnerID` are copied through `_utilities._deepcopy`, then `BA.ObjectToNumber`, then a cast back to int. The target fields are already being assigned ints, so a direct assignment gives the same value. I should take a quick look at `_deepcopy` to make sure it has no side effect the screen relies on, though I expect it only returns a copy. The bubble sort's swap does `new orders._torder()` and then immediately overwrites the reference with `_groupedorders[_i-1]`. Initialising the temporary from the array element is the same swap without the wasted allocation.

I am deleting these statements rather than wiring them up. Nothing suggests `_psel` or the throwaway panel was meant to be used, and the existing behaviour is what users rely on. The scroll view is still initialized and added to `_masterpanel` the same way in both compact and non-compact mode. The comments about the wake lock being released in `_activity_pause` and `_mnuexit_click` stay true, because the `KeepAlive` calls remain. For `getPanel()`, I believe it is a plain accessor, so dropping the discarded call should not change any state. That is worth a glance.

Once these go, the `ColorDrawable` and `java.util.Arrays` imports become unused and should be removed so the file compiles cleanly without warnings. Other parts of the project carry the same kind of leftovers, such as an `Arrays.fill` on an empty `_savedids` and a condition that tests `PartnerID==0` twice. Those are worth cleaning in the same sweep, but each should be checked on its own.

A test should confirm that behaviour is unchanged. Grouped orders should come out with the same ObjectID and PartnerID values, sorted by object name plus partner name. Long-clicking a checkbox whose tag is "<id>%%%<description>" should still toast the description. Resume should still re-enable `_ticktimer` and `_refreshtimer` and keep the screen on. The scroll view should keep its position and size, and the checklist should still fill its panel. Completing orders should still build the same ID filter from the checked boxes.